The write-portal fragment no longer builds. Shared helpers and components it depends on have been moved to new packages or renamed: the toast and permission helpers, the bottom action menu and its item type, the link router, the base fragment's lifecycle hooks and activity field, the task queue entry points, and several path, image-URL and dialog helpers. The fragment should compile against the reorganized code and behave exactly as before: the same menus in the same order, timed publishing, syncing, sharing, scanning and logout. Sibling screens are being moved over to the same names.

The fragment still calls the old names. It imports ToastUtil and PermissionRequester from com.lordalio.helper, builds its scene and chapter menus from MenuItem and ActionSheetDialog in module.common, takes LinkRouter from common.route, and overrides setupLayout and onBaseEvent. It reads mActivity from the base fragment and calls TaskQueue.syncAll and TaskQueue.start with an activity, an int and a callback whose method is onFinish. Those names have moved or changed, and the other screens being ported in the same pass (the chapters activity, the solicit book creator, the new forum input bar) show what they are now. They use com.lordalio.util for the helpers, ActionMenuPopup and ActionSheetItem under module.common.dialog, and com.col.shenqi.R for the title id that used to come from cn.leancloud.R.

This is a rename, not a redesign. I'll keep every call site where it is and only point it at the new name. Writing wrappers that forward the old names to the new ones would also get the build passing, but the sibling screens already use the new names, so wrappers would leave two vocabularies living side by side. The renames I am aware of are these. getChapterDir becomes getContentDir. copyFromAssets becomes copyAsset. getTargetUrl becomes getSizedUrl, still with TargetSize.BOOK_COVER_M. setCronReleaseMillis becomes setDefaultTimeMillis. LogoutRequest.logout becomes execute. ActionSheetDialog.show becomes showAtBottom. The override becomes setupViews, so the comments that mention setupLayout need updating too, since they explain why adapters are created only once and why the page-change listener does not clobber the scroll listeners.

The task queue needs the most care. The old name start now has a different meaning. The "sync all" menu action becomes TaskQueue.start() with no arguments, and the chapters activity now calls start(bookId, false). My old start(activity, 0, callback) call therefore has to become TaskQueue.submit, and the anonymous callback's onFinish has to become onResult. If I forget the callback rename, the finish hook probably won't compile, or it will stop firing and ChapterCountRefreshTask will never rebuild the caches after a sync. I'll check the new QueueCallback signature before relying on either outcome.

The menu listeners need a closer look. The scene menu uses setItemClickListener with ActionMenuPopup.OnItemClickListener. The chapter menu goes through setItemSelectListener with ChapterMenuListener. I have to confirm that ChapterMenuListener implements the interface setItemSelectListener expects and that its click indices still line up. Published chapters get one leading item and unpublished ones get two, so the later indices shift between the two cases. showTimingDialog becomes package-private, probably because ChapterMenuListener or PublishTimeListener lives outside the fragment and calls it.

One call changes more than a name. The official tag filter reads from StoragePaths.DATA_DIR plus "offical_tags" today, and it moves to TAG_CACHE_DIR. I need to confirm that the tag files are actually written under that directory. If they are not, filterExistingFiles returns nothing, hasTag stays false, and scene tags quietly vanish. The same check applies to getContentDir: the preview should still find the chapter's local content.xml, and if it doesn't, it falls back to the remote URL without any error.

Beyond a clean build, tests should pin down a few behaviours. The scene menu should keep the order preview, publish, settings, delete, and the chapter menu should keep both of its layouts. The timed dialog's default should be the stored seconds times 1000. The local content.xml path should still resolve. Tag filtering should find real files at the new location. Finishing the sync queue should still trigger the chapter count refresh.